The null-tolerant equality checks in the model classes, GemBannerContent among them, go through a helper class called Objects2. Different files call it by different method names: areEqual, equal, equals and isEqual. All of these checks should use the standard Kotlin runtime's single null-safe equality helper, so that the behaviour is consistent and the odd helper is no longer needed.

In GemBannerContent.equals, the icon, title and description fields are compared with Objects2.areEqual, which the comment describes as null-tolerant. The other fields keep their own checks: style by identity, buttons by list equality, and canClose by direct comparison. The same kind of null-safe comparison appears across many model classes, but it is spelled in several ways against Objects2. That is confusing, and it ties the code to a helper whose exact semantics I would have to check in every variant.

Kotlin's Intrinsics.areEqual already gives the intended behaviour: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So I switch the three calls to it and import kotlin.jvm.internal.Intrinsics. I do not touch the style, buttons or canClose checks. The sibling classes get the same swap, and I should look for any remaining Objects2 callers. A test should pin down that banners differing only in a null versus non-null icon, title or description are unequal, and that banners where both sides are null are equal.